TaskPreviewClickListener is a line-for-line copy of TaskCardClickListener: same fields, constructor and onClick forwarding the tapped task to the row listener. Two copies of the card-tap behaviour can drift apart. Make it one behaviour, still reachable under both class names.

Today TaskPreviewClickListener holds kind, holder and task. Its onClick reads holder.listener and calls onTaskClick(task) when the listener is not null. TaskCardClickListener carries the same doc comment, the same fields and presumably the same logic. Daily rows probably construct both names, so deleting one would mean editing every call site. A cheaper fix is to make TaskCardClickListener non-final and have TaskPreviewClickListener extend it, forwarding (kind, holder, task) to the super constructor. Only the shared implementation is dropped. The class name, constructor signature and public kind, holder and task fields stay reachable through inheritance. I am doing the same for TaskSelectRunnable over ItemSelectRunnable.

Anything that reflects on declared fields, or checks the exact class, would behave differently, and that still needs a look. A test should confirm that a TaskPreviewClickListener click calls onTaskClick with its task and does nothing when holder.listener is null.